The parking "my order" lookup in the POS presenter has misleading parameter names. The interface calls them device_id, password, device_model and api_key, and the implementation calls them member_id, location_id, idTrx and course. Neither set describes the values callers pass. Make both declarations use the same names that say what each argument means, so callers and readers are not misled.

Today getParkingMyOrder in POSPresenter takes member_id, location_id, idTrx and course. The first two are never used. The call to getParking builds its arguments from the current user's appid, the stored location id, and idTrx. The fourth argument is forwarded to showNotifff in doOnTerminate, together with "Nomor Nota: " plus idTrx. The interface POSMvpPresenter declares the same method as device_id, password, device_model, api_key, which looks like a leftover from a login-style signature. The two declarations disagree, and neither fits the actual use.

I'll rename both to dateStart, dateEnd, idTrx and status. This is purely a rename: types and arity stay four Strings, so call sites compile unchanged and behaviour is identical. The fourth value is what gets handed to showNotifff, and I'm calling it status. I should check the showNotifff side to confirm that naming fits. dateStart and dateEnd remain unused here, and I'm not changing the request to use them. A test can only confirm that idTrx still reaches getParking and that idTrx and the fourth argument reach showNotifff.